In the order-building screen, the loop that fills each order row refers to its three text views as t, t1 and t2. These names say nothing about which view shows the product name, the count or the price, so the code is hard to read and easy to get wrong. Give them descriptive names, and keep the rows looking exactly as they do now.

Right now the loop inflates include_buildorder into addOrderll with attachToRoot set to false. It looks up orderFoodName, orderFoodCount and orderFoodPrice and stores them in locals named t, t1 and t2. It sets the product name, then "X " plus the count, then a leading space plus getGoodPrice(), and adds the row once. The only problem is those opaque names. Anyone editing the row has to match each one back to its view id to know which field it holds.

I'll name each local after the view it holds: foodName, foodCount and foodPrice. That keeps them in line with the R.id names without repeating the "order" prefix. I'm not changing the lookups, the text formatting or the addView call. The same rename belongs in the order-details loop, where t and t1 become goodName and goodFormat, so both screens read the same way. Behavior doesn't change, so no new test is needed. Any existing check of the rendered row text should still pass as it is.